The class comment on BluetoothChatService, and the comment next to the connected-state handling, refer to handler messages only by raw numbers (1 through 5, "message 4"). Anyone writing a screen has to look up which constant each number means, and the text goes wrong if a value ever changes. The comments should name the message constants themselves so they stay readable and correct.

The class Javadoc tells screen authors what arrives through the Handler. It lists events as bare numbers: 1 is state change, 2 is data read, 3 is data written, 4 is connected with device_name, and 5 is failure with toast. The comment in the connected path says a screen that prints on "message 4" finds the connection ready. The code itself already posts MESSAGE_DEVICE_NAME by name. The docs describe a different vocabulary from the one callers actually switch on, and the numbers only stay correct while the constant values happen to match.

I'll rewrite both comments to use MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, keeping each meaning and the data keys (device_name, toast) unchanged. MESSAGE_DEVICE_NAME appears in the unchanged code. I should still check that the other four constant names exist exactly as written and that their values match the old numbered descriptions. This change touches comments only, so behaviour stays the same, including setState(STATE_CONNECTED) running before the message is sent. No test is needed beyond confirming the build.